ComponentCompat's safe show helpers still report swallowed exceptions through the old Logger utility. The rest of the UI code is moving to the shared logging entry point. These reports should go through that same path so dialog failures show up like all other errors.

ComponentCompat wraps dialog.show() in a catch for WindowManager.BadTokenException. It also wraps dialogFragment.show(manager, tag) in a catch for IllegalStateException. In both places it hands the exception to Logger.logException with the tag "ComponentCompat". Other widgets and dialogs, such as CountTimerView, BaseDialog and SingleSelectDialog, are switching to app.log.LogUtils. If this class stays on Logger, it is one of the last spots that keeps the old logger in use, and its errors land in a different channel from the rest.

I'll import app.log.LogUtils and call LogUtils.error("ComponentCompat", e) in both catch blocks. This matches what BaseDialog will do for the same kind of show/dismiss failures. I use error rather than debug because these are real failures being swallowed. The control flow stays the same: the exceptions are still caught and not rethrown. Any remaining Logger import in this file still needs a look.

A test should show a dialog with a stale window token, and commit a DialogFragment after state is saved. It should assert that neither call throws and that the error is routed through LogUtils.